The game screen and its click handler reach the shared settings object through an assortment of older accessor names for reading strings, booleans and ints, for saving, and for playing sounds. Other code already uses a different, consistent set of names for the same jobs, such as the sound call made when the connection check fails. The screen should use that same set everywhere, with unchanged behaviour: the "New!" badge, the opening-state choice, the stage beep and the saved game order must all work exactly as before.

Right now GameScreen reads settings through preferences.getString, getBoolean and getInt, and plays sounds through preferences.playSound. The click handler that marks the bonus as seen uses putPreference, getPreference and savePreferences. Elsewhere the same object is already called with queueSound, for example for the "beep" on a connection error. So there are two vocabularies for one object. I want a single one: loadString, loadBoolean and loadInt for reads, saveString plus commitSettings for writes, and queueSound for sounds.

The job is mechanical renaming at each call site, keeping the arguments as they are. decideOpeningState still reads "tutorial_opening_done" with a false default, and then "run_count" with the default first, since loadInt takes the default before the key just as getInt did. The "New!" badge still depends on whether "vote_new" ends with "-". The under-construction entry with stage -1 still only queues "beep". createChildren and the stage tap still read "game_order" with a null default and reorder from it. Wrapping the old names in thin forwarding methods would also compile, but it would keep both vocabularies around, so I would rather move the callers over. I still need to check that no other caller uses the old names before I drop them, and that each new method has the same default semantics as the one it replaces, especially for null defaults on strings.

A test should confirm that the badge shows while "vote_new" lacks a trailing "-" and disappears once one is appended and committed. It should check that the help popup state 5 is chosen only when run_count is 40 or 80, the tutorial is done, the special opening is not yet done and a help button exists. It should also check that tapping a game moves its id to the front of "game_order".